On some devices, taking a photo with the camera does nothing. The picture is saved, but it never reaches the listener, because some camera apps return a data intent even when an output location was given. Separately, a failed decode or compression step can crash or hand back a recycled bitmap. Captured photos should always be delivered, and failures should fail gracefully.

In the REQUEST_CAMERA branch, the code only decodes captureUri when the returned data intent is null. Its own comment says that with EXTRA_OUTPUT set the image is in captureUri. Yet any camera app that also returns a non-null intent is silently ignored. The real precondition is that captureUri exists, so I'll branch on captureUri != null and ignore data entirely. That covers both camera behaviours with one path.

In the decode/compress helper there are two more problems. If BitmapFactory.decodeFile returns null for the full decode, the rest of the method works on a null bitmap. I'll return target early in that case. Also, target is recycled right after compressBitmap, before we know whether re-decoding the compressed file succeeds. If result is null, the method returns a recycled bitmap, and drawing it would throw. I'll move the recycle inside the result != null branch so target is only freed once it is replaced.

Tests should cover three cases: a camera result that returns a data intent still delivers the bitmap, an unreadable source path doesn't crash, and a failed re-decode returns a bitmap that is not recycled.